The home screen's flash-sale card and banner carousel misbehave around navigation and timing. When I open the flash sale from home, the home countdown keeps ticking in the background. After I go back, the banner carousel no longer moves one banner per turn. It can skip banners or move erratically. When the running sale's end time passes, the flash-sale card stays on screen with nothing left to count. Leaving home should pause its timers. Returning should give a carousel that advances exactly one banner at a time. An ended sale should hide its card.

Today the home fragment drives two timed things: the countdown on the flash card, including txtSecs, and the auto-advancing banner pager in listPager. I still need to check exactly where those timers start and stop in the fragment. What users describe fits timers that start when the view is built and never stop when the fragment is left. Opening FlashFragment through imgFlashMore leaves the home countdown running. Coming back probably starts a second banner timer next to the first, so each tick moves the pager twice, or the two timers race. The sale-end case is probably a countdown that reaches zero, or goes negative, and never hides cardSuperDeal.

I want the timers tied to the fragment's visible lifetime rather than guarded by a flag. They should stop when home is left and restart exactly once when it is shown again, so there can never be two runners. A "running" boolean would hide the double start but would keep the countdown ticking off-screen. The countdown also needs to hide the card once the sale's end time is reached, instead of stopping silently or showing zeros. While I am there I need to check the remaining-time arithmetic near the end, so the card does not flicker or count past zero.

The first test launches home and opens the flash sale. It reads txtSecs, waits 2500 ms, and expects the text unchanged, which proves the countdown is paused. It then goes back and watches findFirstCompletelyVisibleItemPosition on the pager's LinearLayoutManager. It waits, up to 8000 ms each time, for two successive changes of the fully visible position. The second change must be to the next index, modulo 3, for the three fixture banners. Requiring a fully visible position of at least zero avoids reading mid-scroll states as turns.

The second test needs a sale that actually ends. The fixture's running sale ends at 2099-12-31 20:00:00. So the test copies the file named by the firebase.data system property into a temporary file, with that timestamp replaced by a time ten seconds from now in the same yyyy-MM-dd HH:mm:ss form. It points the property at the copy for the launch. It asserts the card is VISIBLE at first and GONE within 20000 ms. In a finally block it restores the property and deletes the copy, so other tests still see the far-future sale. The test needs imports for TextView, the nio file classes and Date.